The AccessProvider tests check only that a listed device is reported as supported for every feature. Several answers stay unpinned: what an unknown method returns to the app's own package, what a caller outside the allowed set gets, and whether an unlisted device is reported as unsupported. These cases decide what the gallery and camera see, so they need coverage.

The existing test calls the provider as "rothko" from com.miui.gallery and asserts that "support" is true for autocrop, docphoto, motionphoto and refocus. I want three more cases. The first is an unknown method such as "unknown_support" called from com.miui.extraphoto. It should return a bundle that really contains the "support" key set to false. Checking containsKey matters, because getBoolean alone would also pass on an empty bundle. The second is a caller like com.example.other, which should get null. I am inferring that null is the provider's answer for a caller outside its set, and I should confirm that against the provider before relying on it.

The third, the unlisted "generic" device called from com.android.camera, is tricky. The support tables are read once per process, so if this test shares a sandbox with the rothko tests it would see cached data. Robolectric keys sandboxes on their configuration. Giving this one method @GraphicsMode(LEGACY) should put it in a fresh sandbox, which is cheaper than resetting a static the production code does not expose. I will leave motionphoto out of that loop, since it probably depends on a system property rather than the device table. A comment on the test will explain why the annotation is there.